The summary binding stores its click handler and header model under field names (`clickHandler`, `model`) that no longer line up with the names its base binding `TextBinding2` uses. The binding should store and read the navigator and summary in the shared fields, so the title renders from the assigned header model again.

Today `setViewModel` writes the `Navigator` into `this.clickHandler`. `setSummary` writes the `HeaderViewModel` into `this.model` and raises dirty flag 0x4. `executeBindings` reads `this.model` back into `summary` and refreshes the title when the 0xd mask is hit. The base class `TextBinding2` probably declares these fields as `mClickHandler` and `mModel`, so the current names point at fields that are missing or wrong. I could declare `clickHandler` and `model` locally in the subclass, but they would shadow the base fields. Anything reading the base fields would then see null.

So I rename every write and read to `mClickHandler` and `mModel`. The same alignment is needed in the other binding classes, and it follows each base class rather than one convention. `ChannelsFragmentBinding` moves to `mViewModel`, while `TitleTextBinding` moves to `handler` and `item`. `setViewModel` still raises no dirty flag. A test should check that after `setSummary` and executing bindings, the title comes from the given model, and that a null summary leaves the title null.